The report screen lists a patient's drugs, but when several drugs are recorded only one appears. Each drug's name and description should show as its own entry, so a report with many medicines lists all of them, with nothing lost or overwritten.

In ReportActivity the loop over drugListName and drugListDescription looks up the drugData and drugDesc TextViews inside reportDrugs and sets their text on every pass. There is only one pair of views, so each pass overwrites the last, and the screen ends up showing only the final drug. The description still passes through noAmount first, and that stays as is.

I mean to inflate a separate row layout per drug, row_report_drug, with reportDrugs as parent and attachToRoot false so its layout params apply. I'll fill that row's drugData and drugDesc, then add it to reportDrugs. This means the new layout has to carry those two ids. The old single pair of views in the report layout probably needs removing so no empty placeholder remains, and that needs a look. A test should open the report with two or more drugs and check that each name and description shows once, in order, with zero drugs adding no rows.